The activities currently inherit from a shared project base class. Its only visible use is a toolbar helper, so every screen depends on an extra layer that hides what it really does. I want each activity, this day-plan list included, to extend the standard AppCompat activity directly. Toolbar and screen behaviour should stay the same, and the shared base should be decoupled from them.

This day-plan activity extends BaseActivity and calls setupToolbar(toolbar) after setting the white arrow navigation icon. The detail and list screens also call setupToolbar, while the rest, start, splash and choose-exercise screens only extend BaseActivity. I want every activity to extend AppCompatActivity directly. For this one I'll register the toolbar with setSupportActionBar(toolbar), change the import, and drop the BaseActivity import. I'm not sure exactly what setupToolbar does. If it also enabled the home-as-up display or set a title, calling setSupportActionBar alone would lose that. I need to check BaseActivity before assuming they are equivalent, and add any extra calls here if needed.

Any other behaviour BaseActivity provides, such as onOptionsItemSelected handling for the up arrow, locale setup or theming, also has to be found. It should be restored per activity or confirmed unused. The other activities change the same way. Once none of them reference BaseActivity, it can probably be deleted. A test should confirm the toolbar is the support action bar, the navigation icon still shows, and the up arrow still returns to the previous screen.